When an ID card photo upload fails, the account-opening web page never hears about it. The presenter returns silently, so the H5 side waits forever or shows stale state. A failed upload should still notify the page through the callback it registered, so it can react.

Right now onImageUploaded returns right away when isSuccess is false. That skips the whole failure path at the bottom of the method, which logs "上传失败" and builds a JS call with the photo type, an empty string and the idCardInfo JSON. So a network-level failure produces no callback at all. I'm removing the early return and folding isSuccess into the condition that guards parsing resultInfo. A failed upload then leaves flag false and falls through to the same failure notification that a Status of 0 or a parse exception already reaches. I prefer this to adding a separate failure branch because the existing fall-through already builds the right payload.

The failure JS is also built on defaultCallback rather than callbackName. I'll switch it to callbackName so the page's registered function receives the result. I still need to confirm that callbackName is set whenever an upload starts, and if it can be empty, what the page then gets. A test should cover three cases: isSuccess false, an empty resultInfo, and a Status-0 response. Each should end with exactly one failure call on callbackName, with the photo type and the idCardInfo JSON.